The unordered agreement list fragment carries an awkward class name, AgreementListViewUnorderedFragment, that does not match how it is used. It should be renamed to a clearer, shorter name, and every place that opens it, in the pay flow and in the user center, must keep working the same way.

Right now PayComponent picks an agreement screen by orientation. In portrait it builds an AgreementSpinnerFragment, and otherwise it builds AgreementListViewUnorderedFragment. Either way it sets the bundle on the fragment and shows it through BackgroundAct.showFragment. UserCenterFragment also creates the unordered list fragment directly, with an "agreement_type" string array in its bundle. The rename to AgreementListUnorderedFragment is purely cosmetic, so I only change the import in PayComponent and the constructor call at each site. The branching, the arguments and how the fragment is shown stay as they are. I'm not adding an alias or subclass under the old name, because a leftover type would just keep the confusing name around.

Other parts of the project need attention as well. That means the fragment class file itself and any other references. Layout files or manifest entries that use the fully qualified name also need a check, probably along with any ProGuard keep rules. A test should confirm that the landscape path in PayComponent and the user-center path both still open the unordered list fragment with the same bundle.